When the small talk indicator gets a talk-start and then a talk-stop while the bounce animation is still playing, it ends up in the wrong state. Once the bounce finishes, it applies the value from the call that started the bounce and drops the later one. So the sound-wave loop keeps running after talking has stopped. Also, stopping does not reliably halt both wave drawables. The view should always reflect the most recent talking state.

Right now setTalking(show) starts a bounce on a talk-start if no bounce is running and the loop isn't already showing. When the bounce ends, its end callback hides ivTriangle and ivBorder and calls sonicAni(show). That show is the parameter captured when the bounce was created. Any setTalking call made during the bounce is lost. A start followed by a quick stop leaves the loop running. I'll keep the latest requested value in a field, talkShow, set it at the top of setTalking, and have the end callback read it. That's simpler than queueing calls or cancelling the AnimatorSet, and it keeps the rule that the busy flag clears only after the loop state is applied. A stop followed by a start during the bounce also lands on the correct final value.

There is a second problem in the stop branch of sonicAni. Both checks test isShowing, but the first check sets it to false. So ivView_1's WebpDrawable is never stopped when ivView's drawable was stopped first. I'll capture isShowing into a local wasShowing before either check and test that in both. A test should cover setTalking(true) then setTalking(false) during the bounce, and expect the loop off with both drawables stopped afterwards. Another should cover false then true, and expect the loop running.